The app-start test that offers a choice of servers only checks that two server buttons appear and that tapping one finishes the activity. It never checks that the screen actually pages over to the server list. If the pager stays on its first page, the test still passes. The test should confirm that the server list's page is the one showing.

Today the test in AppStartJobsTest waits until the LinearLayout with id list holds two children and reads their button texts. It asserts the activity is not finishing, then clicks the second entry and waits for the activity to finish. None of that looks at the ViewPager with id viewPager. The buttons probably exist in the view tree whether or not their page is selected, so a regression that leaves the user on the wrong page would go unnoticed.

I want to assert that viewPager's currentItem is 1, labelled "the server list's page". The page switch probably runs as a smooth scroll or a posted change on the main looper. Reading currentItem right after the list fills could therefore race it. So I first advance the main Looper's shadow clock by 300 milliseconds with idleFor and a java.time Duration, rather than calling only idle(), which doesn't move the clock past delayed posts. That needs the ViewPager and Duration imports. The existing click and finishing checks stay as they are.